The PNR status screen crashes on open whenever the native ad loader can't be built. A failed AdLoader build should only mean no native ad is shown. The screen should still open, and its preferences and the rest of onCreate should set up as normal.

In PnrStatus.onCreate I build adLoader inside a try block. When that throws RemoteException, the catch logs "Failed to build AdLoader." and sets adLoader to null. Right after the block, adLoader.a(...) runs without any check. So a failed build turns into a NullPointerException that ends onCreate before the prefs lookup and everything after it runs. The comment near the build even describes this crash.

I'll guard the load call with a null check and update the comment to say that no native ad is loaded in that case. I'm not retrying, and I'm not moving the request into the try block, because a null check right at the call is the smallest fix and leaves the log message as it is. TimeTable_Activity and RouteSchedule have the same unguarded call, so they get the same guard. A test should force the build to fail and check that onCreate finishes and prefs is set.